The main screen's "new" red dots for a first-time user have no test coverage. A new user should see the dot on the frame icon first, with no dot on the menu. Tapping the frame icon should clear that dot and show the menu dot instead. Leaving the frame toolbar through its back button should then clear the menu dot. Without a test, a change to this order or to the clearing could go unnoticed.

The red dots come from RedPointHelper, which keeps process-wide state in its static fields shownFunRedPoints and redPointPos. Because that state outlives a single activity, a test launched after others in the same JVM could inherit a dot that is already placed or already dismissed. So the test has to clear both fields before launching through MainScreen.launch() to act like a fresh process. I reset those statics directly instead of reaching into preferences. They look like the thing that decides which dot shows, though I still need to confirm that nothing persisted also gates it.

The test then checks the sequence on MainActivity's views. After launch, frameIconPoint is VISIBLE and menuPoint is not. A click on frameIcon hides frameIconPoint and makes menuPoint VISIBLE. Clicking toolbar_back inside generalToolbar hides menuPoint. I assert "not VISIBLE" rather than GONE for the hidden states, since a dot may be INVISIBLE or GONE depending on how it is hidden. That means assertNotEquals needs to be imported, along with RedPointHelper. The test reaches the fields frameIconPoint, menuPoint, frameIcon and generalToolbar directly, so they need to be accessible from the test's package; that still needs a look. This belongs with the other main-screen job tests in the same class.